Students in Class 11th and 12th can only choose the Humanities stream when they sign up. Science and Commerce are missing, so those students cannot record their real stream. The fix should offer them and save the chosen one to the student's profile.

The student login also needs attention. After a student signs in and the login screen is closed, a later change to their record in the database still seems able to overwrite the class stored on the device. A login should copy the profile once. Later edits to the record should not quietly rewrite a session the user already has.

Today a successful student login reads the record under Users/Students/uid. It stores Student_Class and Student_AdmissionNo in the STUDENT_PREFS_NAME preferences, sets MainActivity.studentName and starts StudentSubject. I suspect the read is a persistent listener that stays attached after Choose_AccessType is gone, but I still need to check the login code. If so, the fix is a single read, or a listener removed when the screen is torn down. A single read fits better, because login only needs one snapshot of the profile. On the stream side, the Class 11th/12th branch offers only "Humanities", the same gap TeacherTab has, where the class branch that adds "Humanities" now also adds "Science" and "Commerce".

The login test has to pin the lifecycle. The studentTab() helper only returns the activity, so I build Choose_AccessType myself with Robolectric.buildActivity(...).setup(), keep the controller and call idle() before logging in. The existing checks still hold: StudentSubject opens, the class is "Class 10th", the admission number is "42" and the name is "Asha Rao". Then I pause, stop and destroy the screen and write "Class 11th" to the same Class field. The stored class must still read "Class 10th". Without the destroy step, the test could not tell a leaked listener from an intended live update.

For signup, I switch the Class 11th pick in signUpMakesTheAccountAndProfile from "Humanities" to "Science". The test then checks that the new option is offered and that it reaches the Stream field under Users/Students/uid. The class, father name and admission number checks stay as they are. The student stream spinner has to list the new entries, and I should check that any subject lists keyed on stream also handle Science and Commerce. The principal and teacher pickers get the same stream fix, and their tests change with it.